The HTML builder's fluent chains lose the concrete element type, so component code such as the tool-call block has to cast results back to Summary, Pre, Div or Details. These casts clutter every component and are only checked at runtime, where a mismatch surfaces as a ClassCastException. Chaining calls like cls and add on an element should keep its own type, so components compile without casts and render exactly as before.

Right now ToolCall.render builds a summary with H.summary().cls(...).add(...) and casts the result to Summary. It casts the pre inside the input block to Pre and the div inside the output block to Div, and casts the final H.details() chain to Details before returning it as EmptyBodyElement<?>. Those casts exist because the chained calls have not reliably handed back the element's own type. Element's add and text methods currently do their own unchecked (SELF) cast around self(). Once the fluent methods return SELF directly, each of these casts becomes redundant. I could leave them in, since they would still compile, but they are noise, and they would quietly turn a future type mistake into a runtime failure instead of a compile error. So I'm dropping them.

Without the casts, the Details and Pre imports go unused and should go too. Summary and Div stay, because summary is still declared as Summary and Div is probably still used for the content wrapper. The pre and div passed into add(...) never needed their concrete type, because add takes a broader element type. The public return type of render stays EmptyBodyElement<?>. The same cleanup applies to Tabs, ValidatedForm, ElicitForm and ElicitField. A test should pin down that the rendered HTML for ToolCall is unchanged, both with and without inputJson and outputHtml, and that the classes and nesting still match.